The composable content classes, including the driver info card, declare their locals with short, unclear type names such as m1.q_2, m2.e_2, m1.h_2 and b3.w_2. Reading the code, you cannot tell which values are modifiers, alignments, font weights, icons or node setters without opening other classes. That slows review and makes the many layout calls hard to follow. Locals, and the fields and constructor parameters of the sibling content classes, should be declared with the descriptive Compose and Kotlin types they stand for. The UI must look and behave exactly as it does now.

Today the driver info `invoke` builds a padded column and a row holding the name, optional rating and price, then a comment and a chat button. Every local is typed with a short name. The applier is an `m2.g2_2`. The modifier companion is an `m1.n_2`. Every modifier is an `m1.q_2`. The node constructor is an `m2.f_2`, the four two-argument setters are `m2.e_2`, and the composition-context setter is an `m2.d_2`. The vertical alignment is an `m1.h_2`, the font weight a `b3.w_2`, and the star icon a `z1.f_2`. The logic is fine. The problem is that none of these names says what the value is, so the comments carry all the meaning.

I only want to change the declared types and leave every right-hand side alone. The applier becomes `androidx.compose.runtime.Applier` and the companion becomes `androidx.compose.ui.Modifier.Companion`. The modifiers become `androidx.compose.ui.Modifier`. The constructor becomes `kotlin.jvm.functions.Function0`, the setters `Function2`, and the context setter `Function1`. `centerVertically` becomes `Alignment.Vertical`, `fontWeight` becomes `FontWeight`, and `starIcon` becomes `ImageVector`. The calls stay the same: `m1.n_2.a`, `m2.g_2.b` through `.h`, `w0.p_2.B` and `x`, and `t0.i4_2.b`. The `b0`/`p` pairing, the setter order and the `Long.hashCode` key derivation are untouched, so behaviour cannot shift.

One option is to rename the short classes themselves, but that ripples through every call site and the static helpers. Another is to add imports and write bare `Modifier` or `Function2`. I prefer fully qualified names on each declaration. They read unambiguously, they need no edits to import lists, and they avoid clashes with any same-named type already in the package. The cost is longer lines, and I accept that for now. Types I can't yet name confidently, such as `v.r_2`, `w0.i1_2` and `t0.u_2`, stay as they are rather than be guessed.

The real risk is assignability. Each new declared type has to accept what the right-hand side returns, and each local then has to still fit the parameter it is passed to. Two cases need a look. `paddedModifier` now declared as `Modifier` goes into `m1.a_2.c`. `setMeasurePolicy` typed as a raw `Function2` goes into `w0.p_2.B`. If those helpers declare their parameters with the short names, a compile error or a needed cast will show up, and I'll fix it there rather than weaken the declarations. The raw function types will probably produce unchecked warnings, and that is acceptable. `companion` as `Modifier.Companion` still has to be accepted by `v.p1_2.c`, `v.p1_2.l` and `v.p1_2.h`.

The same treatment applies to the sibling classes so the package reads consistently. In `DriverScreenContent`, the `ImageVector` and `Modifier` constructor parameters and the casts in cases 1 and 2 change. In `CardContent`, the `icon` field and the constructor change. In `PromptContent`, the modifier, weight and alignment locals change. Because constructor signatures change, every caller that builds these objects needs checking. The callers probably already pass values of the right runtime type, but the compiler will confirm it.

Testing should pin down that nothing observable moves. The project must build cleanly. A screenshot or semantics test of the driver card should compare name colour, 16sp weight, the rating star, the " 4.0"/" 4.5" text formatting, and the enabled state of the chat button against the current output. A test that the constructors of `CardContent` and `DriverScreenContent` still accept the existing icons and modifiers guards the signature changes.